In WhoItemHolder's reset routine, the invite button field is first copied into a local alias, and that alias is used for one toggle and for the touch listener. The other toggles use the field directly. I want the method to read the field directly throughout, as the other holders do.

Right now the reset copies this.inviteButton into a local TextView named invite. It uses invite to switch that toggle off, and later to install a new PressTouchListener(1). The answer, attendance and paid toggles go straight through this.answerButton, this.attendanceView and this.paidView. The alias does nothing: it is read once per use, and nothing is reassigned between the two uses. It only makes the reader check whether invite and the field could differ. The same pattern is being cleaned up in ParticipantRowViewHolder.unbind, SupporterViewHolder and the event and connection callbacks, so this holder should match.

I will drop the local and use inviteButton for both calls. The order stays the same: all four toggles are switched off first, then the listener is replaced. That keeps the reset semantics described in the comments. There is no null or threading concern beyond what the field already had. The TextView type is no longer needed for a local here, but the import probably remains in use elsewhere, so that still needs a look. There is no behaviour to test beyond confirming that a rebound holder shows all toggles off and has a fresh touch listener on the invite button.